The Data tab's study totals grow every time the stats are refreshed. Today, yesterday and per-day weekly figures keep adding onto previous values rather than reflecting the stored records. After any refresh, each total should show exactly what the records say, so repeated visits don't inflate the numbers.

In DataFragment, refreshStats already resets thisWeekLearnMinutes and thisWeekWrongCount to zero before it adds up the records. It does not reset todayLearnMinutes, todayWrongCount, yesterdayLearnMinutes or yesterdayWrongCount, and it does not clear the weeklyLearnMinutes and weeklyWrongCounts arrays. Those fields are probably summed with += in the record loop. If so, every later refresh adds the same rows again, and the displayed totals and chart bars grow. The fix is to zero all of these at the top of refreshStats, next to the existing weekly resets. Arrays.fill clears the arrays in place, so any code that holds a reference to them keeps working. Replacing the arrays with new ones would risk leaving a stale reference somewhere.

A test should open the Data tab with known records and trigger a refresh more than once. It should check that today, yesterday and the weekly totals still equal the stored sums each time. A record that moves between days is probably worth covering too. Alongside this, the sync loop in LearnTimeService skipped pendingIndices index 0 because it continued only while currentIndex > 0, so it needs to continue while currentIndex >= 0. Its timeout handler also needs clearing in onDestroy.